When the user's config turns the coin password on, paying with 360 coins should open the coin payment page. There the user enters the pay password, and the outcome should come back to the game through the cashier. Today the cashier decides whether to poll the order status from the channel the user clicked, not from the order it actually placed. So the coin-password flow and the plain 360-coin flow can be handled wrongly. The paid and unpaid endings must reach the caller correctly: an unpaid ending shows "支付未完成", and a paid one answers with error code 0.

Right now APayContainer remembers the chosen PayType in a `current` field, set in `pay()`. After an order is created, it skips `queryStatus(orderId)` whenever that type's code is "360bi". The decision rests on which button was pressed, not on what order went out. With the coin password switched on, a "360bi" choice probably places a coin order that is finished in QcoinActivity, and its outcome comes back as an activity result. A "360bi" choice without that mode is an ordinary order whose status the cashier should poll. One flag cannot tell these two apart.

The order extras already carry the answer. The intent's `bank_code` is "MOBILE_QCOIN" only for the coin order, so I'll key the skip on that and drop `current` entirely. This is better than adding a second flag next to `current` that tracks the password switch. The bank code is set where the order is built, so the check and the order can't drift apart.

There is a side effect. A plain 360-coin order with too little balance now goes through `queryStatus`. The existing balance test in PayCheckoutTest probably no longer sees "余额不足" and instead gets "订单未支付" from the status query. I'll update that expectation. The rest of that test should keep holding: the 1200 amount extra, no answer on the first try, and error code 0 after retrying.

The paid and unpaid tests in QcoinPayTest only check QcoinActivity's own result code and extras. They never prove that the cashier turns that result into an answer for the game. I'll drop that class's paid and unpaid tests, keeping the wrong-password case and the QcoinOrderTask broadcast case alongside its other tests. The two endings move into a cashier-level test in PayCheckoutTest. The alipay test's `PayTask.answerNext` call also drops its second argument, which probably follows a change to that helper elsewhere; that still needs a look.

The new test has to set up the real path. The support config sets `hasqcoinpwd` to 1. `Matrix.initInApplication` runs against the application and `Matrix.prefetch` against a game activity, and the test waits until `SpUtils.getInt(game, "qcoin_pwd_switch")` reads 1, so the switch really comes from config. Then it launches the cashier for 600 and drains the started-for-result queue left from launching the container. Only after that does it look for the coin page. For each of unpaid and paid, it chooses "360bi" and takes the started intent. It builds QcoinActivity from that intent and waits for a PayViewPage. It checks that the panel shows the amount as "6.0", enters "secret88", clicks, and waits for the activity to finish. It then feeds the result code and intent back through `receiveResult`.

The unpaid round must end with the "支付未完成" toast and no answer. The paid round must produce exactly one answer with error code 0. Asserting that a one-element list of the first answer's error code equals a one-element list of 0 pins that answer's code to 0. Running unpaid first also shows the cashier stays usable for a retry after a coin page returns unpaid.